On the calculator page, returning from the insurance page with a net adjustment of zero leaves the shown figures stale. Opening the insurance page clears the earlier adjustment, so the totals should be worked out again on every return, zero adjustments included, to stay accurate.

In onActivityResult I read results only when resultCode is 0, the value of Activity.RESULT_CANCELED. I take INSURANCE_PRICE_TYPE and INSURANCE_PRICE and add the price to or subtract it from differenceValue. Then I call calculateSum(mBarePriceValue), but only when differenceValue != 0. The comment says a net zero leaves the figures alone, which was fine when the old adjustment still held. Opening the insurance page clears that earlier adjustment, though, so skipping the recalculation leaves figures that still reflect an adjustment that no longer exists.

The fix is to call calculateSum(mBarePriceValue) on every result that passes the resultCode check, and to reword the comment to explain why. I am not adding a check for whether the figures changed, because a zero differenceValue is exactly the case that needs a refresh. Where the clearing happens, and the case where data is null, both still need a look. A test should return a zero adjustment after an earlier non-zero one and expect totals based on the bare price alone, and should confirm that a non-zero adjustment still recalculates.